A photo that has been drawn on in the post-capture editor does not post cleanly to the story. With no drawing, tapping the story button posts the photo and the editor springs back to the camera. Once a stroke is on the canvas, the same tap seems to be treated like closing the editor. It probably asks whether to discard the drawing, and the capture stays in review. Posting should always return to the camera, whatever the editor holds. Drawing and then posting is the main use of the drawing tools, so this flow has to work and be covered by a test.

When a publish finishes, CameraController currently calls handleBackPressed() and then clears this.photo. That is the same path a user takes to back out of the editor. The existing test for closing the editor over a stroke shows what that path does when a drawing is present: tapping cancel asks to discard it, and the capture mode stays POST_CAPTURE. So after a post, a back-press route that guards unsaved strokes probably stops at the discard prompt instead of leaving review. The current posting test only covers an untouched photo, which is why it passes.

The fix is to stop borrowing back-navigation once the post is done. I will call leaveReview() directly, since that is the transition from review to the camera. I could instead make handleBackPressed() skip its discard check when a publish has just happened. That would mix two meanings into the back handler and leave the ordering of this.photo = null fragile. Once the photo is posted, nothing is left to discard, so the completion path should not ask. I still need to confirm that leaveReview() drives the same spring as the back path, going from review (1) to the camera (0) rather than jumping. I also need to check that it does whatever tidying handleBackPressed() did, such as resetting the drawing state, so the next capture starts clean. I will add a comment at the call site saying that a post leaves review regardless of the editor's contents.

For the tests, I will pull the stroke-drawing steps out of the closing test into a shared helper. That helper taps the draw button, dispatches a down and up on the GLDrawingView, and taps done. The closing test keeps its behaviour, and the posting test can use the same steps.

The posting test then draws a stroke before tapping my_story_button. It must pin down three things: the captureAnimator springs from 1 to 0, the mode ends at PRE_CAPTURE, and no discard dialog appears. I will rename the test and update the class comment to say that the photo is drawn on and then posted.